In the Card class, two local variables have names that explain nothing: the tab page found while matching a pressed key, and the counter of the loop that moves forms into tab pages. Give them meaningful names so these paths are easier to read, with behaviour left unchanged.

In the key-handling path, each tab index is looked up with findTabPage and held in a local named item1. Its tabKey is then compared with the pressed key, with '*' mapped to 15 and '#' to 16. Calling it page says what it is. In the tab setup loop, the counter idx2 runs up to forms.size(), but the body reads forms.elementAt(idx), so idx2 does not index anything. It only bounds the number of passes. Sitting beside idx, the name idx2 suggests a second index, which misleads. Calling it checked shows that it just counts elements examined while idx does the addressing.

These are purely local renames, so no other code needs to change and nothing outside the methods can see the old names. I keep every expression otherwise identical, including the key comparisons and the loop bounds. Existing tests for tab selection by key and for building tabs from forms should pass unchanged. That is the check I rely on, since behaviour has to stay exactly the same.